Saving an image through the Q-and-later MediaStore path can report a broken result or a false success. If the DATA-column lookup finds no file path, the callback gets a Uri parsed from an empty or missing string rather than something the caller can use. If the bitmap fails to encode, both the MediaStore path and the legacy file path still report success. If the MediaStore insert itself returns nothing, the code goes ahead anyway. Callers need a usable Uri on success and a failure through the callback whenever the image was not actually written.

The code currently inserts a pending row into MediaStore, opens an output stream on the returned uri, calls bitmap.compress, and then clears IS_PENDING. The caller turns the uri string into a real path with getRealPathFromUri and passes Uri.parse(imagePath) to the callback. On the legacy route, writeBitmapToFile compresses into a FileOutputStream and judges success only by dstFile.exists(). bitmap.compress returns a boolean, and both routes ignore it. A failed encode therefore leaves an empty or partial file, or a pending MediaStore row with junk in it, and that still counts as success. resolver.insert can also return null, and passing that to openOutputStream makes no sense.

In the Q branch I return null right away when the insert gives no uri. The caller already turns an empty result into "save image failed", so a null there should end up as a failure, though I still need to check how the value travels back. When compress returns false inside the try-with-resources, I throw an IOException("compress failed"). That way it goes through the same failure handling as a stream error, and I don't need a new return path that might skip the cleanup. The stream still closes through try-with-resources. I need to look at how the surrounding catch treats the pending row, because it should probably delete it.

For the path lookup, on newer devices the DATA column can be empty or unavailable. I keep the query, but when TextUtils.isEmpty(imagePath) is true I report Uri.parse(imageUriString) instead. The content Uri still points at the saved image, which is better than parsing an empty string. Treating this case as a failure would be wrong, because the image really was saved.

In writeBitmapToFile I store the compress result and combine it with the exists check, and update the doc comment to say so. The class header comment also needs a note about the content-Uri fallback. Tests should cover three things. A lookup that returns an empty path should produce the content Uri. A compress call that returns false should produce the failure callback on both routes. A null insert should produce a failure and not a crash.